The class that carries one network operation into OperationRegistry is named ThingMapper. The name says nothing about what it holds: a callable, its emitter, a name and a duplicate-prevention flag. Readers of the registry and of the callable registration code get no help from it. The type should have a name that says it is a network operation, with behaviour unchanged.

OperationRegistry.register takes a ThingMapper. It keys an in-flight count by the mapper's name, or the empty string when the name is null. If preventDuplicates is set and that count is above zero, it sets isAdded to false and returns. Otherwise it increments the count, sets isAdded to true, runs the callable on the calling thread, and sends the result and completion, or the failure, to the emitter unless the emitter is disposed. Nothing is mapped anywhere, so both the class name and the parameter name mislead. I am renaming the class to NetworkOperation and the parameter and its local uses to operation. That matches the class's own doc comment, which already calls it a network operation. I also adjust the KDoc, which refers to [mapper].

This is a pure rename. Keying, duplicate refusal, counting and emitter handling stay exactly as they are. The TmoCallable companion's register builds the object, copies isAdded back, and uses describe() in the DuplicateNetworkOperationException message. It needs the same rename in its import, its local variable and its comments. I should search the project for any remaining ThingMapper references. Existing tests should pass unchanged. If one is missing, a test should pin down that a second same-name registration with preventDuplicates gets isAdded false and throws the duplicate exception.